When setting a passcode fails, the wallet UI restarts the whole set flow: the entered passcode is cleared and the screen goes back to the set step. The error is written to an activation result looked up by error code. Failures should instead show a message based on the server's error message and simply stop the loading indicator. Failure handling should follow the shared wallet convention.

Today setPasscode calls loadRemote on viewModel.dataSource and passes the result to the view model's own handleResult with onFail, onError and onSharedFail. The first two write viewModel.activationResult from loadCached, keyed on errorData.body.errorCode or null. All three call restartSet, which clears setInput and moves loading back to ReadyToSet. Success puts Done into loading. So every failure throws away the user's input, and the text shown comes from an error code rather than the server's message.

I am moving this onto the shared WalletViewModel3.handleResult and passing the view model explicitly, so the passcode screen handles results the same way as the other wallet screens. I am not keeping a handler local to the view model. I am also making restartSet private, since no outside caller should reset the flow any more. The error callback sets errorMessage from repository.loadCached(body.message). The exception callback uses loadCached(null). All three failure paths call hideLoading. Success sets validationState to Done. I still need to check that repository, errorMessage, hideLoading and validationState exist where this code expects them. Tests should pin down each branch: the error branch shows the cached message and does not reach Done, the exception branch looks up null, the failure branch only hides loading, and success reaches Done.